When the outgoing purge process runs more than once on the same day, the purge-log job folds all of those runs into a single wd_purgelog row. A later start or stop overwrites the earlier one, so the row's dates and duration no longer describe any real run. Each run, meaning one "about to run" marker followed by its "has completed" marker, should get its own row with its own start, stop and duration. Reading the same log again on the next pass must not add duplicate rows. A failing pass should also not leave its database connection open.

Today processLogFile builds purgeRecord from node, app version and job for every marker line. It then calls loadPurgeRecord with the marker's day, and the marker's own timestamp goes into start_date or stop_date. loadPurgeRecord looks for rows of that node and version whose start_date or stop_date falls on that day, because of the "::date" casts. It takes only the first row returned, and saveRecord then updates that row. With two runs on one day, the second start finds the first run's row and overwrites its start. The second stop then overwrites its stop. The first run disappears and the duration covers the wrong interval.

I want to keep the day query. It narrows the candidates cheaply and it is the only lookup the table supports by date. I am changing how one row is chosen from its results. For that, loadPurgeRecord has to know whether the marker is a start or a stop and what the marker's formatted timestamp is, so I am passing both in. Adding time-of-day matching to the SQL is another option, but an open run has no stop_date yet, so matching on time alone in the query does not work.

A row belongs to the marker in two cases. The first is when the row already holds the marker's own timestamp in the matching column. The log is read again on every pass, so a marker that was already saved must find its row and not create a new one. When that happens I stop looking. The second case applies only to a stop marker. The stop belongs to an open row, one with a start, no stop, and a start no later than the stop. If several such rows exist, it goes to the one with the latest start, which I track by comparing against the start_date already put into the record. The comparisons are string comparisons on dateFormat output, which is probably a sortable pattern. I still need to confirm that. If neither case matches, purgelog_id stays unset and saveRecord probably inserts a fresh row. That gives a new start its own row, and a stop with no start gets one too.

The latest-start comparison reads record.get("start_date") before any row has matched. I need to check whether purgeRecord's dates and purgelog_id are cleared between markers. If they are not, the leftover values from the previous marker would affect the check. A run that crosses midnight has its stop on a different day than its start. The day query will not return the open row, so the stop still lands in a row of its own, as it does now.

Separately, purgeLogs opens a connection per pass and closes it only when everything succeeds. If processLogFile throws, the connection leaks on every failed pass. I am wrapping the file loop in try/finally so the close always happens. The header comment and the comments at the call site and the query also need to describe run matching instead of day merging.

The test should write a log with two complete runs on one day, 10:00 to 10:01:30.5 and 14:00 to 14:00:10. It should then expect exactly two rows, ordered by start_date, with durations of 90 and 10. It stops polling as soon as those two rows appear, so it does not check that re-reading the log leaves them as they are instead of adding duplicates.